In the hotel area picker, the field that remembers the id of the last tapped area row has an unclear name, `id_2`. It is the value sent back to the caller as `areaId` in every result path, but the name says nothing about that. Anyone reading the result-building code has to trace the field back to the row-click handler to learn what it holds. Please give it a name that says what it is and update the comments that mention it. This is a readability change only: the returned `areaId`, the saved cache values and when the screen closes must all stay the same.

The activity keeps a private int, `id_2`, that starts at 0. Its doc comment already says what it is: the id of the last tapped row, sent back as `areaId`, and still 0 if a result goes back before any row is tapped. The list's item-click handler sets it from `Integer.valueOf(dataMap.get("id"))` once the early-return guard has passed, and only then branches on `level`. Every place that builds a result Intent reads it through `intent.putExtra("areaId", id_2)`. That happens in the three non-empty branches under `right_txt`, in the fallback branch that reads `Area` and `Dritrict` from SPUtil and clears `hotelAddress`, and in the item-click path that returns after the district level.

Nothing is broken. The problem is that `id_2` does not say what the field holds. The `_2` suffix suggests a second id of some kind, but nothing in the code explains what the first one would be. A reader of the `right_txt` branches sees `id_2` handed out as `areaId` and has to go back to the click handler to find out that it is simply the most recent selection. So the whole job is to give it a name that says what it holds.

I'm choosing `selectedAreaId`. It names the concept (an area id) and its origin (the user's latest selection). I considered plain `areaId`, but it would match the extra key string `"areaId"` exactly. Code that reads `putExtra("areaId", areaId)` blurs the key and the value, and it could also clash with a local of that name in a future edit. I also considered replacing the single field with one id per level, since the result branches choose the deepest non-empty header. That would change what gets returned in some cases, because the field holds whatever row was tapped last, not necessarily the deepest level shown. That is a behaviour change, and it does not belong in a rename.

The field is private, so the rename stays inside this class. Every read and the one write change together: the field declaration, the assignment in the item-click handler, and the five `putExtra` calls. The explanatory comment in the `right_txt` block names `id_2` in its example ("areaId id_2"). It needs the new name too, or it will point at a field that no longer exists, and I'll rewrap that comment so its lines stay tidy. The other field documented nearby, the search parameter that nothing reassigns, is not touched. It is still worth a quick project-wide search for the string `id_2` in case anything reaches the field by name, though for a private field that is unlikely.

Behaviour has to stay exactly the same. The type stays int and the initial value stays 0, so the documented case of returning before any tap still sends 0. The assignment still happens at the same point, after the guard and before the level branching. The extra key remains `"areaId"`, and the SPUtil writes to `hotelAddress` and `cacheTimestamp` are untouched. The branch where the street shows 全部 still closes without a result. I'm leaving the boxed `Integer.valueOf` parse as it is, because changing it is outside the scope of a rename.

A test should pin down the returned value, not the name. After tapping a row whose data map has a given `id` and then confirming via `right_txt`, the result Intent's `areaId` extra should equal that id. When the screen returns before any row is tapped, for example through the fallback branch, `areaId` should be 0. If an existing test checks these extras, it should pass unchanged, which is the real evidence that this was only a rename.